The Android sources mix two styles for the same values. Some SDK-level checks use named version constants while others compare against plain numbers, and Base64 calls pass a named flag in some places and a number in others. I want the vault, credential-request and main-activity code to use one style: plain numeric SDK levels and plain numeric Base64 flags, with comments saying what the numbers mean. Behaviour must not change. Sealed blobs written before must still open, and the same SDK levels must choose the same code paths.

BiometricVault gates KeyGenCompat.configure on Build.VERSION_CODES.R. Its encrypt path Base64-encodes the wrapped key, the nonce and the GCM output with Base64.NO_WRAP, and the open callback decodes all three with the same flag. CredentialRequests compares against UPSIDE_DOWN_CAKE, and MainActivity compares against R and Q. I am replacing these with the numeric values: 30 for R, 29 for Q, 34 for UPSIDE_DOWN_CAKE, and 2 for NO_WRAP. Each comparison keeps its >= operator, so the same devices take the same branch. Because NO_WRAP is 2, the encoded strings are the same as before, and blobs sealed earlier still decode in BiometricVaultOpenCallback.

The risk is a mismatch between sides. If encrypt and the open callback ever disagree on the flag, line breaks would appear in the JSON fields and decoding could fail. So every encode and decode call for key, nonce and data has to move together to 2. A bare 2 explains nothing, so I am adding a comment that flag 2 omits line breaks. I am also rewrapping a few comments in these files. In encrypt I am putting the nonce into a local nonceBytes before encoding it. It is only an alias with no effect. I considered leaving the named constants and only adding comments, but the goal is one convention, and the other files are switching to numbers as well. Further files probably hold similar checks and still need a look.

A test should encrypt a short string and confirm that the open callback's decode path recovers it. For a 5-byte text it should check the lengths the comments state: a 512-character key, a 16-character nonce and 28 characters of data, with no newline in any field. Version-gated branches should be checked at levels 29, 30, 33 and 34 to show the boundaries have not moved.